The language state in LanguageManager is declared through the opaque types M_2 and z_2 and updated with an unclear f(null, language) call. That makes the code hard to read and to maintain. It should use the standard Kotlin coroutines state-flow types and a plain value setter, and language switching and saved-language restore must keep working exactly as they do now.

Today languageState is built with z_2.a(Language.EN) and typed as M_2. Both applySavedLanguage and setLanguage push the new value through f(null, language). What these names mean is unclear from the code. By behaviour, languageState acts as a mutable observable state holder with an initial value. I want to switch it to kotlinx.coroutines' MutableStateFlow, created with StateFlowKt.MutableStateFlow, and have both call sites use setValue. I am choosing setValue over compareAndSet because the current calls pass no expected value and just overwrite the state. currentLanguage has to stay an alias of the same object and take the same type, so anything observing either name keeps seeing every update.

Anyone collecting or reading these fields elsewhere probably still refers to M_2 methods, so I need to find and update those callers. The rest of the logic stays as it is: the "local_transfer" preference, the "lang" key, the RU fallback when nothing is saved, and the ordering in setLanguage where the in-memory state changes before the asynchronous apply(). A test should check three things: the initial value is EN, setLanguage updates both languageState and currentLanguage, and applySavedLanguage restores a stored code and falls back to RU when none is stored.